Deleting a save slot looks up the slot's existing blob key twice during a single run. That means an extra database read, and the two steps can see different values. The blob id should be read once per deletion and then reused, so the whole operation works from one consistent value.

In `OperationDeleteSlot`, `execute()` cleans up the job through `SlotUtils.cleanUpJob` and then calls `lookupSlotKey()` to get `existingBlobId` before it builds the slot. A later helper that takes the `Slot` and returns `OperationResult<DeletePlayerBlobResult>` calls `lookupSlotKey()` again. Both reads happen within one execution, so the second is probably redundant. If anything between the two reads changes the key, the log line and the delete could act on a different blob than the one found at the start.

I'll store the first result in a private nullable field, `cachedBlobId`, and have the helper use it, falling back to `lookupSlotKey()` if it is null. Passing the id as a parameter would also work, but a field needs no signature change to the helper. The fallback keeps the helper correct if it runs without `execute()` setting the field first. One edge case is a real null from the lookup: it triggers a second read, which is no worse than today. A test should check that `lookupSlotKey` is hit once per `execute()` when a key exists.